The test helper that waits for the app's background work (network, ffmpeg) never times out when that work hangs, because its deadline follows the Robolectric device clock. A stuck test should fail with "timed out" after the given number of real seconds.

The waitFor helper in AppTest computes its deadline from System.currentTimeMillis() and checks it on each loop pass, sleeping 20 ms and calling idle() in between. Under Robolectric, System.currentTimeMillis() follows the device's paused clock, so it does not move with wall time. The deadline is therefore probably never reached while the background work hangs, and the check never fires. The loop keeps going until done() holds, so a test whose condition never comes true hangs instead of failing.

I'll take the deadline and the comparison from java.time.Instant.now(), which tracks real time, and add a comment saying why. System.nanoTime() would probably also work, but I'd have to confirm Robolectric leaves it alone, and Instant reads more plainly for "seconds from now". The seconds argument, the 20 ms sleep, the idle() call and the "timed out" message stay the same. A good test would give waitFor a condition that is never true and a small timeout, and check that it throws after roughly that much real time.